The electronics cooling example builds its simulation tree inside a small hand-rolled explorer panel, a private nested class that pairs a JPanel with its own ExplorerManager. This duplicates what the platform's own explorer panel already offers. Make the example host its tree in the platform's standard explorer panel, so it shows the intended usage and behaves like the real application's tree.

Right now the example's main method creates an `ExplorerPanel`, a private static class that extends `JPanel` and implements `ExplorerManager.Provider`. It owns an `ExplorerManager`, sets a `BorderLayout`, and puts a `BeanTreeView` in the center. Then the root context is set to the simulation process node and the panel goes into a `JFrame`. The class is boilerplate that the STAR core UI module already covers with `StarExplorerPanel`, and an example should show the supported component instead of a private copy of it. `StarExplorerPanel` probably also wires things our copy skips, such as action lookup for `SystemAction`s. That still needs checking, but it is the reason to prefer it over keeping our own provider.

My plan is to instantiate `StarExplorerPanel` directly, give it a `BorderLayout`, add a `BeanTreeView` at the center, and keep the `getExplorerManager().setRootContext(node)` call unchanged. I am not sure what layout `StarExplorerPanel` starts with, so I set one explicitly. After that I delete the nested class and the imports that only it used, `JPanel` and `ExplorerManager`. `BorderLayout` and `BeanTreeView` are still used. The frame setup stays the same. No automated test applies here. A manual run should confirm that the frame shows the tree rooted at the simulation node and that the menu actions still work.